The parameter names on the play-or-share game repository interface no longer describe what callers actually send. The login takes a user name, and the six answer-submission strings are round, type, answer, detail, value and status. The interface and its implementation also disagree on these names. Since every argument is a String, misleading names make a silent mix-up easy. Align the names everywhere.

Right now GamePlayOrShareRepository declares gamePlayOrShareLogin(integrateTokenValue), while the implementation overrides it as key. For gamePlayOrShareSubmitAnswer, the interface says gameId, shareId, userId, questionId, answerValue and token, but the implementation says answerId, optionId, gameId, responseGoogle, telCode and phone. Kotlin resolves named arguments against the declared type, so the use cases that pass by name are bound to the interface names, and those names match neither the implementation nor the data. The KDoc even warns about swapping questId, answerId and optionId, none of which exist on the interface.

I am renaming the parameters and leaving the types and the position order alone. One name set, userName for login and roundId, typeId, answerId, detail, value, status for submission, goes on the interface, the implementation and both use cases. The KDoc warning also has to name the real parameters. The implementation forwards positionally to the remote data source, so its order probably matches the data source, but that still needs a look. A test should pass six distinct strings through the submit use case and assert each one lands in the right position at the data source. It should also check that login forwards the user name unchanged, even when empty.